The dialog-building and province-fetching code in CaseReSubmitActivity is needlessly cluttered. Each dialog setup declares a one-off LayoutInflater local and a view named v2, although there is no v1. Each province request stores CitysInfo.class in a raw Class variable before passing it to GsonRequest. The raw type weakens the compiler's generic checks, and the extra names make these blocks harder to read. The same province-request pattern appears in CaseSubmitActivity. I want these spots tidied so they read plainly, with no change to how the dialogs look or behave and no change to which requests are sent.

Today, the upload dialog and createPrivateDialog both get a LayoutInflater from context and keep it in inflater2, used exactly once. The inflated layout goes into v2, and the child views are read from it: cancel_tv, content_tv and my_pb for the upload dialog, public_ll and nick_ll for the private dialog. Nothing called v or inflater exists in either method, so the "2" suffix means nothing and reads as copy-paste residue. The two province-loading blocks behave the same way: when province is null, each assigns CitysInfo.class to a raw Class c and passes c into the GsonRequest<CitysInfo> constructor.

I am inlining the inflater as LayoutInflater.from(context).inflate(...) and renaming v2 to v. That reduces each dialog setup to one line for the view. I am also passing CitysInfo.class straight into GsonRequest. With the raw Class local, the compiler cannot check that the class argument matches the CitysInfo type parameter. With the class literal, it probably can, depending on how GsonRequest declares that parameter, and an unchecked warning should go away. I considered a shared helper that builds a dialog from a layout id, since both methods follow the same steps: new Dialog with R.style.MyDialog, no closing on outside taps, setContentView, show, then setDialogHalfWidth. But each method wires different listeners and fields, so a helper would add indirection for little gain. The same goes for merging the two province fetches: their listeners differ past the lines I am touching, and merging them is a behaviour-level refactor, not cleanup.

The edge cases are behavioural, not logical. The order of calls must stay exactly as it is. setContentView comes before show, and setDialogHalfWidth comes after show, because the window attributes probably only take effect once the dialog is showing. The upload dialog must still ignore outside taps, so only its cancel button closes it. The province == null guard stays, so the list is still fetched only once. Before renaming, I need to check that no v is already declared in either method's scope. CaseSubmitActivity has the same raw Class c pattern in its two province requests, so I am applying the same inlining there to keep the activities consistent.

Nothing here calls for a new test, because the behaviour must not change. What matters is a successful compile and a manual check of the following:
- The upload dialog still shows its progress bar.
- Its cancel button still dismisses it.
- The private dialog's public_ll and nick_ll still respond to taps.
- The address dialogs still fill from the province response.